The margin query screen decides which contract margin-ratio request to send, and whether to send one at all, from the session's counter-type value. Other trade screens are moving to a single session "counter" value. The margin query should use that same value, so it behaves the same way as the rest of the trade screens.

Today MarginQueryActivity reads getCounterType() from the current session twice. The first read is an early return: if the value is empty, nothing is sent, and the previous result stays on screen. The second read is a switch whose "1" case sets the contract code and init_date on futsCashDepositQueryPacket. Other views that branch on the counter are switching to getCounter(). FutureDealSixInfoButtonView used getCounterType() for its reverse-order check. WeituoSixTradeButtonView and BankHisFlowActivity used getAccountType(). If this screen stays on getCounterType(), it could pick a different branch than those screens for the same session.

The fix is to replace both reads with getCounter(). Both reads need the same source; otherwise the emptiness guard could let through a value the switch doesn't expect. I keep the Tool.isEmpty guard. It probably matters more now, because a null counter would break the switch on a String. A test should cover two cases. With counter "1", the packet carries contract_code and init_date. With an empty counter, nothing is sent. Whether getCounter() always holds the same codes the cases expect still needs a look.